Scanning a toy code whose id contains the digits 8080 goes wrong today. Those digits are treated as a port and discarded, so a code like /toys/8080 never resolves to that toy's id. The id should stay whole, and only a real port should be ignored.

Right now getScanId in MainActivity strips every "8080" from the scanned string before it takes the first run of digits. The intent is to keep a host:8080 port from being read as the id. But a blanket replace also eats the digits inside the id. "/toys/8080" becomes "/toys/" and yields no id at all, and an id like 18080 is cut down to 1. Adding the colon, so that only ":8080" is removed, still covers the port case, because a port always follows a colon, and it leaves ids alone. I could parse the URL properly instead, but the regex approach is what the code already uses, and the smaller fix is enough here.

In ScanTest I'm changing the "toy code of no toy" case to use id 8080. The test then shows that the id reaches the server and the server's "玩具不存在" answer appears. With the old stripping it would probably fail before that point. I'm also correcting the comment next to the replace so it describes the ":8080" behaviour.